The generated deserializers wrap every `beginStructure` result in an unclear helper, `Y4.a_2`, and type it against local decoder interfaces that differ from class to class. Each serializer should use the standard kotlinx `CompositeDecoder` directly, so that decoding behaves consistently across the model classes.

Right now `PriceHist.deserialize` calls `decoder.beginStructure(descriptor)` and passes the result into `new Y4.a_2(...)`. It stores that wrapper as a `CompositeDecoder` imported from `decoders`, not from kotlinx. The other serializers follow the same pattern with several differently named local types: `decoders.CompositeDecoder`, `decoding.CompositeDecoder`, `decoding.StructureDecoder`, `serialinput.StructureDecoder` and `reading.StructureReader`. `beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper and the parallel interfaces only add indirection. What `Y4.a_2` does beyond delegating is unclear.

I am dropping the wrapper and switching the import to `kotlinx.serialization.encoding.CompositeDecoder`. I prefer that to adapting the local interfaces, because it removes a whole layer instead of keeping it consistent. Every serializer needs the same edit. After that, any remaining users of `Y4.a_2` and of the old decoder types still need a look before those can go. The rest of `deserialize` still calls the decoder by the same name, so its element-reading calls probably resolve unchanged on the kotlinx type. Tests should round-trip each model, including inputs with absent optional fields and unknown indices that raise `UnknownFieldException`.